Several places pass bare numeric literals as Android flags: the flag in Base64 encoding calls and the duration in Toast calls. Readers have to lean on comments to learn what 0 means. The code should spell out the intended named constants, with no change in behaviour, so intent is readable directly.

In the favicon handling of BrowserChromeClient, the icon is compressed to PNG and then encoded with Base64.encodeToString(imageByte, 0). A comment next to the call explains that 0 is DEFAULT, which inserts line breaks. Using Base64.DEFAULT in the call says the same thing, so the comment can drop the mapping and just note the line-break behaviour. The encoded string stored in historyItem.thumbnail stays the same, because DEFAULT is 0. I am not changing the flag to NO_WRAP. That would alter the stored format, and whatever decodes it probably expects the current form.

The same cleanup applies elsewhere. BookmarkDoneListener3 has an identical Base64 call, and its Toasts pass 0 where Toast.LENGTH_SHORT is meant. Other files probably carry the same literals and still need a look. No new test logic is needed. A test could assert that encoding a known PNG byte array gives the same string as before, including the line breaks.